In the cached comment repository, `reply` and `replySpaceArticle` each carry their own copy of the cache adjustment done after a successful reply: bump the cached article's comment count and record the new comment index among the user's own comments. The two copies have already drifted apart, since only one keeps the note about duplicate indexes and ordering. The two paths should share one piece of logic so any future fix lands in both. Behaviour should stay exactly the same.

Both `reply` and `replySpaceArticle` call their superclass method. In `mapCatching` they then look up the article in `articleCache`. If it is there, they replace it with an anonymous `WrappedArticleDTO` that returns `commentCount()` plus one and adds `commentIndex.toInt()` to a `HashSet` of `myCommentIndexes()` before returning it as a list. Last, they pass `commentIndex` through. The two blocks are identical apart from the comment explaining why a set is used. That is pure duplication, and it invites one path to be fixed while the other is forgotten.

I'll move that block into one private method on the repository that takes the article id and the comment index. It does the cache update when the article is cached and returns the index. Because it returns the value, each `mapCatching` lambda becomes a single call, and the result type stays `Result<Long>`. The `delete` override also wraps the DTO, but it does the opposite adjustment. Forcing it into the same method would need a direction parameter and would hurt readability, so I'm leaving it alone.

The edge cases don't change. An article missing from the cache is skipped and the index is still returned. A duplicate index is not recorded twice, and list order is still not guaranteed. Any exception inside the helper is still caught by `mapCatching`. I'll keep the explanatory comment on the set inside the shared method so both paths carry it. A test should check that after `reply` and after `replySpaceArticle`, a cached article's comment count goes up by one and its own-comment indexes contain the new index exactly once. It should also check that an uncached article still gets the index back.